No test yet covers a circle owner managing a post of his own circle. From the post's share menu the owner can pin (置顶) a post and feature it (加精). Nothing checks that either action reaches the circle: the post should show among the circle's pinned items, and the circle's 精华 tab should list it while leaving ordinary posts out. Add a test that runs this flow from start to finish. Also keep the existing notice-editing test reliable now that a circle's pinned area can hold more than the notice.

The circle tests open a circle page with `circle("c1")` and read its pinned area through the `topPost` RecyclerView, whose adapter is a `CommunityDetailTopAdapter`. The notice-editing test waits until that adapter's item count equals 1 and then taps row 0 to open `CircleNoticeActivity`. That count check only holds while the notice is the only pinned item. Once a test pins a post in the same circle, the pinned area can hold two items, probably depending on fake-backend state and test order, and the wait would time out or pass for the wrong reason.

So I am changing that wait to a content check. It waits until the adapter's data contains an entry whose content is "周末圈友聚会", the original notice text, and then taps row 0. I am relying on the notice always coming first in the pinned list, and I will leave a short comment saying so. If that ordering ever changes, the tap opens the wrong screen and the next step fails loudly, which is what I want. I could search the data for the notice's index instead, but the fixed first position is part of what the page promises, so tapping row 0 also checks it.

The new test signs in with `Community.signInAsOwner()` and opens "周六下午的读书会，欢迎报名" through `PostTest.open`, a helper the post-detail tests already use. It taps `ivShare`, then `tvTopping` in the latest dialog via `ShadowDialog`, and expects the toast "置顶成功". It opens the share menu again, taps `tvRefining`, and expects "加精成功". Each action opens a fresh dialog, so it reads `getLatestDialog` again each time rather than reusing one.

Next it reopens c1. In the pinned area it waits for an entry with type 1 whose content is "读书会报名". That is probably the post's title as the pinned list shows it, and type 1 probably marks a pinned post as opposed to the notice. Checking the type keeps a notice with similar text from matching. It then switches `viewPager` to index 2, the 精华 tab. The tab's fragment is created lazily, so it loops over the support fragment manager's fragments. It looks for an added `CommunityDetailListFragment` whose adapter data, seen through `Community.posts`, includes the featured post and leaves out "昨晚的二七塔灯光很好看", an ordinary post of the circle. The negative check matters: without it, a tab that lists every post would pass.

What the test pins down is this: pinning and featuring are open to the owner, both report success, and both reach the circle's page. The pinned entry has the expected type, and the 精华 list is filtered. The notice test in turn pins down that the notice comes first among the pinned items it finds. I should also check that the toast helper matches the exact message text.